The center session manager has races and gaps. Its warm-up from disk can overwrite a session that a login or refresh has just saved. Clearing or refreshing a session does not invalidate stale writes already in flight. A session whose token is blank but which has no expiry returns that blank token instead of trying a refresh. Sessions should stay consistent and current.

Right now the warm-up path loads the session from disk and then calls saveSession(newSession) directly, outside sessionLock and with no version check. If a login or refreshSession has already stored a fresher session, the older disk value wins. I'll wrap that write in sessionLock.write and skip it when warmedUp is already set, so warm-up only fills an empty cache. I'm probably assuming saveSession sets warmedUp; I still need to confirm that. Separately, the clear-by-uid path and refreshSession call persistSession with sessionVersion.get(). That reuses the current version, so a writer holding the same version isn't superseded. Switching to incrementAndGet makes each clear or refresh a new generation that stale persists can detect.

In the token getter, a null expireAt currently returns cur.token immediately, even when the token is blank. The comment says a blank token should trigger one refresh attempt. So when expireAt is null and the token is null or blank, I'll fall through with Long.MAX_VALUE and let the existing token-empty check decide on a refresh. A non-blank token with no expiry still returns as before. Tests should cover three things: warm-up must not clobber a session saved first; clear and refresh must bump the version; a blank token with null expireAt must attempt a refresh.